The web view's loading overlay is backwards. When a page starts loading, the real content is shown. When loading finishes, the loading state appears and stays over the page. The loading state should show while a page loads and clear once it is ready, so users see the page.

In CustomWebViewClient, onPageStarted resets the failed flag. When getLoadStage() is 0 it calls getLoadingHelper().showContent() and sets progress to 1. Later, in the completion path, after the cookie from CookieManager is cached, it calls showLoading() and sets progress to 3. So the overlay appears only after the page is done and hides it, which is the reverse of what the progress steps describe. The same inversion shows up across many screens: "showLoading" is being used as if it meant "reveal content". The fix is to swap the two calls: showLoading when the page starts, showContent when it completes.

I should not redefine the helper's methods to match the misuse. That would break every caller that already uses them correctly. The other affected call sites in the project get the same swap.

A test should check two things: the helper is in the loading state after onPageStarted at stage 0, and it is in the content state after the page finishes. It should also check that a page that does not finish and instead goes through the failure path does not end up stuck on content.